When a saved game is tapped in the saved-games list, the review screen is started with a bare number for its game type. If the game-type values ever change, this literal silently drifts and review stops opening correctly. The launch should refer to the shared definition of the review type, so launcher and receiver always agree.

Right now onSavedGameClick in SavedGamesListActivity starts GameReviewActivity with the "game" extra set to the literal 3. BaseGameActivity reads that extra with intent.getIntExtra(GAME, -1) and branches on named type constants. Because the literal is disconnected from those constants, only a reader who cross-checks values knows 3 means review. I'll refer to the review constant on BaseGameActivity instead and import that class. That is better than adding a local constant here, which would just duplicate the value. I need to confirm the constant is reachable from Java (probably it lives in a companion object and may need @JvmField or const). The other extras, "game_id" and "local_player_color" (color != 1), stay as they are. This part of the work is a wider cleanup that also tidies casts and names elsewhere.

A test should start the activity from a saved-game click. It should check that the "game" extra equals the review constant and that the review branch actually runs.